The saved report date ranges in ReportsFragment have misleading names. The Game Data and Spleem Count screens share one range, but its From date sits in a field named after Spleem Count and its To date in one named after Game Data. The Score Board's From date sits in a field named for a thermometer. This makes the code easy to misread and easy to break. The names should say which range they belong to and which end they hold, with no change in behaviour.

Right now ReportsFragment has four static dates that the report fragments write when a range is picked and read back when they set up their defaults. GameDataFragment and SpleemCountFragment both store fromDate in spleemCountDate and toDate in gameDataDate, so the two screens share one range. ScoreBoardFragment stores fromDate in thermometerDate and toDate in scoreBoardDate. The names suggest one date per screen, but they really hold the two ends of two ranges. The comment in GameDataFragment has to spell out the mapping for that reason.

I'll rename the fields after the range and the end they hold: weeklyReportsFromDate and weeklyReportsToDate for the shared 20-week range, and scoreBoardFromDate and scoreBoardToDate for the score board. I could give GameData and SpleemCount their own fields instead. That would change behaviour, because the two screens currently carry one range between them, so I'll keep them shared.

Every reader and writer has to change together: the declarations, the clearing in ReportsFragment.onResume, and the setter and default logic in all three fragments. The GameDataFragment comment also needs rewording. The null checks, the defaults and the school-year clamp on From stay as they are.

A test should pin down three things. A range picked in one weekly screen is the one the other picks up. The score-board range stays separate from it. ReportsFragment.onResume resets all four fields to null.